Two camera-screen bugs. First, the Gallery button opens the picker on the device's internal media, so users never see the photos they took or saved on shared storage. It should list those shared photos instead. Second, tapping the preview to focus a spot only sets the metering area, so the lens never focuses where the user tapped. Worse, if the autofocus before a shot fails, the shot is silently dropped and the shutter button appears to do nothing. Tap-to-focus should focus on the tapped spot, and pressing the shutter should always take the picture even when focusing fails.

At present, CameraActivity's gallery action builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers system media, not the user's pictures, which live under EXTERNAL_CONTENT_URI. The fix is to switch to the external URI. The profile avatar picker in MyMaterialActivity uses the same internal URI, so it gets the same change. The tap handler builds a Camera.Area around the touch point and calls only setMeteringAreas. Autofocus therefore keeps using whatever default area the driver picks. I'll also call setFocusAreas with the same list, so the tap drives both exposure and focus.

The shutter path defers the capture: it sets mWantPicture, triggers autoFocus, and takePicture runs only inside onAutoFocus on success. When the callback reports failure, nothing calls takePicture. mFocusing is cleared, but the user's press is lost. I'll add an else branch so that a failed focus with mWantPicture set still calls takePicture. I'd rather not skip autofocus before shooting, because a successful focus still improves the shot. Failure should only downgrade the result, not cancel it. While in this file I also noticed that onRestoreInstanceState logs "onSaveInstanceState()" and calls super.onSaveInstanceState. That is plainly wrong, so I'll correct it to the restore counterpart.

Edge cases: the focus-area call should follow the same guard the metering call already sits under. I still need to check that this guard respects getMaxNumFocusAreas, since devices that report zero would reject focus areas. A failed focus must not take two pictures. I'll confirm the success branch's existing handling of mWantPicture, and that takePicture resets it, so a second callback doesn't shoot again.

Tests: in the photo-search job test, the gallery flow should assert that the pick intent's data is EXTERNAL_CONTENT_URI. For focus, a landscape test opens the camera and reaches the Camera through the mCameraManager field via ReflectionHelpers. It sets max focus areas to 1 on the shadow parameters, touches the crop view, and asserts that the metering areas are non-null and equal the focus areas. Then it presses the photo button and invokes the autofocus callback with false. The shot should still happen. Under Robolectric the shadow camera returns no picture data, so the observable sign is the "拍照失败，请重试" toast. A similar check in the account tests confirms that the avatar picker's started intent uses the external URI.